The coupon card binding does not build against the project. It refers to view ids through a resource class member that the generated resources do not provide. Its constructors take a data-binding component type under an unclear name rather than the one the data-binding library defines. It also calls the text and image binding adapters through one-letter method names that do not describe what they do. I want this binding to use the project's real view ids, the library's component type and readable adapter calls, with the same views, slot order and binding behaviour as today.

Right now the static block fills `sViewsWithIds` from `R.ViewIds.*`, mapping thumbnail_filter through btn_select to slots 3 to 12. The constructor tags the root with `R.ViewIds.dataBinding`. Both constructors take an `androidx.databinding.c_2`. On a change, `executeBindings` calls `TextBindingAdapter.a` and `ImageBindingAdapter.n`. It is unclear what `ViewIds` and `c_2` are meant to be. Android resource ids live under `R.id`, and the data-binding library's component type is `DataBindingComponent`, so the binding should point at those. The adapter names `a` and `n` say nothing about what they do. The first call clearly sets the title text and the second loads the thumbnail URL, so `setText` and `setImageUrl` are the names I will use.

I could keep the odd names working by adding a `ViewIds` holder or some kind of alias. Java has no type aliases, though, and a shadow holder would have to be kept in step with the real resource ids for good. Pointing straight at `R.id` and `DataBindingComponent` is the smaller and more honest fix. The rest of the class stays untouched. That includes the slot numbers 3 to 12, the count of 13 passed to `ViewDataBinding.m`, the casts in the private constructor, the `0x3L` dirty check and the trailing `k()` call. Those indices must keep matching the positions in `sViewsWithIds`. A wrong index gives a ClassCastException or the wrong view, so I will not touch the mapping. `ViewDataBinding.m` and `k()` still need a look to confirm they resolve as expected, but that is a separate question.

The same rename has to run through the sibling bindings. `CouponDetailBinding`, `CouponItemBinding` and `TitleBinding` use the same `c_2` parameter, `R.ViewIds` lookups and `n` image call. The detail and item bindings also import the adapters from `image` and `text` packages, which should become `imagebinding` and `textbinding`. `AmountFormatter` moves under `app.format`. This binding already uses fully qualified `imagebinding.` and `textbinding.` names, so it needs no import edits. The adapter classes themselves must expose `setText(TextView, String)` and `setImageUrl(ImageView, String)`, which I still need to confirm in those files.

A test should inflate the coupon card layout and check three things. The root's `R.id.dataBinding` tag holds the binding, and each id-mapped field (for example `btn_select` at slot 12 and `card_view_stroke` at slot 4) resolves to a view of the expected type. After an item is set and bindings execute, the title shows the item's text and the thumbnail adapter receives its URL. It should also check that a null URL still reaches the adapter.